TitleAccessAction still refers to the unclear short types ma.Function0, ma.Function1 and Y9.Unit. It should instead use the standard Kotlin function and Unit types, like the other action and lambda classes. That keeps the action readable and consistent with the code that creates and calls it.

TitleAccessAction is a Function0 holding a callback, a ContentItem3 source and an int kind. When invoked, it passes the wrapped item's id to the callback and then returns a Unit instance. The interface, the callback field, the constructor parameter and the return value all use names whose meaning is unclear: ma.Function0, ma.Function1 and Y9.Unit. Neighbouring classes such as ScreenEventInvoker and StateUpdateAction2 already implement kotlin.jvm.functions.Function0 or are moving to it. They also return kotlin.Unit.INSTANCE. So this class is one of several that need the same rename.

I only swap the types to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The kind switch and the id logic stay untouched. The constructor signature changes, so every caller that builds a TitleAccessAction probably needs a look to make sure it passes a kotlin Function1. A test should check that invoke calls the callback once with the source's id for each kind and returns kotlin.Unit.INSTANCE.